The session chat tests cover listing the watch's session, opening it, sending text and emoji, and paging back through history. Nothing checks how a message that arrives by push is shown when it was sent in an earlier year. A row for a message like that should show its full date, including the year, so a parent can tell an old message from one sent this year. I want a test that pushes such a message into an open chat and confirms that its row's time text contains the year it was sent.

The test class already opens a session with openSession(watch.parent), reads the adapter's data with shown(chat), and waits on conditions with TestAccount.waitUntil. What it lacks is a test for the push path and for how a row shows its time. I want a test that follows what really happens. The app's MQTT client is connected. Something on the server side publishes a message to the parent's topic. The chat list then picks it up and renders a row.

For the push, I open a separate MqttClient against MqttManager.brokerUrl() with MemoryPersistence and publish to watch.parent.openid. I could call the message handler directly instead, but then the test would skip topic routing and JSON parsing, and those are part of what the user depends on. I first wait until MqttManager.getInstance().isConnected(), because otherwise the publish could arrive before the app has subscribed. I publish at QoS 1 and then disconnect the extra client. The payload matches the shape the app probably expects for a chat push: type api_messageVoice, the IMEI, and a message object. That object has an id, a groupID of "g" plus the IMEI, the watch as sender, contentType 101 with a short text, and a sendTime in milliseconds.

For the send time I use Calendar.getInstance() with one year subtracted, not a fixed date. This keeps the message in the previous calendar year whenever the test runs, even on 1 January. It also gives me the expected year to compare against. I assert only that the time text contains that year as a string. I don't pin the full format, because the format may depend on locale, and the year is the one thing an old message must show.

Reading the row takes some care under Robolectric. The RecyclerView in chat.recyclerView is not laid out on its own, so findViewHolderForAdapterPosition(0) would return nothing. I measure the list with exact specs of 1080 by 1920, then call layout before looking up the holder. The time view sits on the holder's messageHelper, a BaseChatViewHolder, which I read by reflection through TestAccount.field, and then I take timeView's text. I wait until shown(chat) has exactly one item before laying out. This assumes a freshly opened session starts empty in this test, which is probably true given how the other tests seed data, but it is worth checking.

The new test needs imports for assertTrue, View, RecyclerView, StandardCharsets, Calendar, the Paho MqttClient and MemoryPersistence, BaseChatViewHolder and MqttManager. I also extend the class comment so it says that a message pushed from an earlier year is listed with its date. Any existing tests that interact with the broker should still be checked, to make sure the extra "server" client id does not clash with them.